The second problem-selection screen still loads its problem list through the same request the older screen uses, not the request meant for it. Initial load, pull-to-refresh and the reset button all need to use the right one. The "确定退出选题组卷吗？" exit dialog should clearly label its buttons "取消" and "确定". The non-member prompt should pass only its confirm action, leaving its other options at their defaults.

Right now ProblemActivity2 calls model.getProblem() in three places: on first setup, in the refresh listener (which clears isRefreshing at once), and in the reset click listener. This screen should use the view model's second problem request, getProblem_2, so all three calls switch to it together. If any one were missed, a refresh or reset would quietly reload from the old source. I still need to check that getProblem_2 exists on the model and posts to the same observers this activity listens to. Otherwise the adapter won't update.

On the dialogs, HintDialog10 is built with two positional nulls before the confirm lambda. I'll pass the lambda as the named argument sure, which depends on the middle parameters having defaults. That needs checking where HintDialog10 is declared. HintDialog11 also gets nulls for its two button texts, so the exit prompt may show no labels or rely on hidden defaults. I'll pass "取消" and "确定" explicitly. A test should check that refresh, reset and first load all call the new request, and that the exit dialog shows both labels while still calling super.onBackPressed on confirm.